The test driver reads and writes game fields through reflective lookups by name. It still uses misleading names like "activeTarget", "offsetX", "headingZ", "activeMenu" and "endingFlag", which no longer match the game's renamed fields. Tests should again find the right fields so that ball placement, menu lookup and confirm prompts work.

The game's fields have been given names that describe what they hold, for example the ball's carrier, the ball's velocity parts, the menu depth and whether the confirm prompt is shown. The driver still looks fields up by string, though. So putBall, menuId and openPrompt now point at fields that no longer exist, and every test built on them breaks at run time, not at compile time. The strings have to follow the new names. putBall clears the carrier, sets x and y, zeroes the y and x velocity, sets z, and puts the speed on the z velocity. The old "offsetX" slot is probably the ball's y velocity, given the "not rising" doc comment. menuId reads the depth index into menuStack. openPrompt waits on the prompt flag.

The test classes that use these same names, for goal kicks, high scores, the pause menu and friendlies, need the same renames. Other string lookups elsewhere still need a check. The tests themselves pin this down: any stale name fails the reflective lookup.